The data-packing code that fills the send buffer is littered with casts that do nothing, such as casting the channel and data index to byte when setting the channel and data IDs. Related files have the same pattern. I want these redundant conversions gone so the code is easier to read and lint stops flagging it, with the bytes sent unchanged.

In the loops that build the type 0x03 packets, `SDataBuf.ChannelID` and `SDataBuf.DataID` are set from the loop variables `c` and `j` through an explicit `(byte)` cast. This happens in the nested loop and in the two single-channel blocks that set `DataID` to 0x1f and 0x22. Dropping the cast only compiles if the value already fits the field without narrowing. So `c` and `j` are probably already declared as byte, or the fields are at least as wide as the loop variables. If they are byte the cast is a no-op. If the fields are wider, the cast narrowed the value, so the stored value, and so the packet bytes, stay the same only while `c` and `j` fit in a byte. I still need to check the declared types of `c`, `j`, `ChannelID` and `DataID` before I rely on that. If the variables are wider than the fields, the cast has to stay.

The same cleanup goes into the other files. That covers the `(int)` on `Common.EndFlag`, the `(float)` in the angle maths and `Manual_EQ`, the `(double)` before `Double.valueOf`, and replacing `Array.newInstance` with plain `new int[..][..]` in `Common`. The cleanup should not change behaviour anywhere. In `Manual_EQ`, dropping `(float)` from `x/bwStap` keeps the result even if both are integers, because the `(int)` already truncates toward zero just as integer division does. I need to confirm that. A test should check that the packed bytes for `ChannelID` and `DataID` match the old output over the full range of channel indices. It should also check that the `FreqData` results are unchanged for a sample of x values.